The word-of-the-day notifier no longer fits the rest of the app. The notification builder is called through single-letter methods and an odd style class whose meaning is unclear and that do not match the standard NotificationCompat API. The notifier also still uses the word database, sync helper and resource holder under the old names that the other screens are dropping. The notifier should build the same daily notification through the readable standard API and use the helpers and resources under their current names, so it compiles with the rest of the app and can be maintained.

Right now the notifier runs in two stages. In the background it gets a random word with a definition from CrossPromotionDb, using the randomWordKey string. Then it builds a notification on the "dict_daily_notifications" channel and posts it with the fixed id 2. The builder chain calls i, u, x, f, k, j, s and w, builds the big-text style with NotificationCompat.c_2().h(...), and later calls o, z and b. None of these names say what they do, and they do not line up with the support library's NotificationCompat.Builder. The imports also refer to CrossPromotionDb, FirebaseSyncHelper and BackgroundState. The other screens I am touching (search and the quizzes) are moving to WordStore, SyncState and the app.res id holders, so this file has to follow or it will not compile.

I am mapping each call by what is passed to it. The pending intent becomes setContentIntent. The app constant from the sync helper is the small icon. The wordOfTheDayTitle string is the ticker. The boolean true is auto-cancel. The capitalized word is the content title and the description is the content text. The w(...) call takes the style object, so it becomes setStyle with BigTextStyle().bigText(description). The two literal 1s become named constants: the priority 1 is NotificationCompat.PRIORITY_HIGH and the visibility 1 is VISIBILITY_PUBLIC, which have that value in NotificationCompat. b() is build(). I am using named constants instead of keeping the raw 1s because the point of the work is readability. The pre-O fallback for the large icon decodes a drawable, and it now points at DrawableIds.appResource instead of BackgroundState.largeIcon. I still need to confirm that this id refers to the same icon image.

The behaviour should not change. The large-icon and visibility calls stay inside the try/catch, so a failure to load the icon still only prints a stack trace and the notification is still posted. The null checks on the context and the notification manager stay as they are. The fixed id 2 keeps replacing the previous day's notification instead of adding a new one. On O and later the icon still comes from SyncState.getAppIcon with the package manager and package name. I should search the project for any remaining uses of CrossPromotionDb, FirebaseSyncHelper and BackgroundState outside the files I am changing.

A test should post a notification from a known WordOfTheDay and check the result: the title is the capitalized word, the text and big text are the description, auto-cancel is on, the priority is high, the visibility is public, and it is posted under id 2. A second run should replace the notification, not add another. Forcing the large-icon load to fail should still leave a notification posted.